In checkout training with several players, the pairs of keys under the number (for example "12" at 98: out or missed with one or two darts at the double) do not always belong to the player who is about to throw. With two players, including the mode against a shadow of one's best game, an undo leaves the keys of the other player's number. With three to six players, the keys are not set for the first thrower when a leg starts, nor after an undo. The keys must always match the current thrower's number, or results get entered wrongly.

The keyboard comes from setKeyboard, which receives a number and shows the matching pair buttons (btnCheck1, btnCheck2, btnCheck3). In the two-player fragment, the branch that ends with resetNextSectorPl2 calls setKeyboard(sectorIntPl1), and the plGo == 0 branch that ends with resetNextSectorPl1 calls setKeyboard(sectorIntPl2). A third place, after setResultColorPl2, also calls setKeyboard(sectorIntPl2). These look like undo paths, and each one sets the keys for the player who is not on turn. The fix there is to swap the arguments so that each path uses the number of the player whose state it has just restored. I keep setKeyboard and the existing variables rather than adding a new lookup, because the right value is already at hand in each branch.

The three-to-six-player fragment has a different fault: it never calls setKeyboard in these places. The branch that resets the next sector for players 1 to 6, probably the leg start, should end with setKeyboard(sectorIntPl1). The undo method should end with setKeyboard(checkNumbers[swResult]), after its per-player branches. I think swResult points at the thrower's number after the undo, but I still need to confirm that it holds the restored player at that moment and not the one before.

The edge cases come from the training range. With From 96 and To 98, a player who checks out moves on to 99, and a miss stays on 98. So after an undo, the players can be on different numbers and the keys really differ. The shadow mode is worth covering too. There the shadow throws about a second after the player, so the undo meets a state the shadow has already moved forward, and the test has to wait for it.

The test needs a small helper that builds a string from which pair buttons are shown, such as "12". It then compares the thrower's number field together with that string. The first case has two players, where Bob misses and is undone back to 98. The second has Ann against her shadow, after a solo game that records her best, with the second miss undone. The third has three players: it checks the keys at the start of the leg, then checks Cid after his miss is undone. Each case expects "98 12".